Analytics event params are typed as maps with non-null values, so callers that want to pass optional values (an enum or string that may be absent) cannot put nulls in the params map. Params should accept nullable values, and absent values should be handled uniformly instead of forcing every call site to filter first.

Right now the params map handed to every tracker's logEvent block is a HashMap<String, Any>, and the helpers that fill in defaults, putDefaultReceivingMethodIfAbsent and putDefaultBuyerIdIfAbsent, take that same non-null type. Events such as AppErrorShown carry nullable fields like receiving_method and network_transport, so every place building params has to null-check before writing. I'm widening the value type to Any? across the tracker interface, the event model and these helpers. Then callers can write nulls freely, and each tracker decides what to do with them. The Galvenor tracker probably just drops null entries before handing attributes onward.

For these two helpers only the parameter type changes; their logic already copes with null. The receiving method check treats a key mapped to null as absent, so the default still gets written. The buyer id check only counts a non-blank String as present. Other helpers that take the map, such as putPushTokenParams, and the lambda classes that fill it, have to take the new type. putModeShopIfNeeded only writes a Boolean, so a MutableMap<String, in Boolean> is enough there. AppMetrica's call sites use named arguments that must match these parameter names. Tests should check that an explicit null receiving_method gets the default, and that a null or blank buyer_id is replaced only when buyerId is non-blank.